The about screen's manual update check can answer in four ways: a newer version is published, the app is up to date, the device isn't on Wi-Fi, or it's offline. Today the J29 test covers only the up-to-date answer, so the other three could break unnoticed. The newer-version dialog matters most because it is how users learn there is something to install. I want the J29 test to cover all four answers: the right toast text for up to date, no Wi-Fi and offline, and a visible dialog titled with the new version number when one exists.

The current test opens the about screen, checks that the version label reads "3.13.4", clicks the AboutActivity_rl_update row, idles the main looper and expects the update_is_new toast. It never sets the connection, so it relies on whatever active network Robolectric reports by default. It has no way to make the update agent report a newer release. So only one branch of the update flow is pinned.

To reach the other branches the test needs two controls. The first is the network type. I can get it by taking the ConnectivityManager from the application and giving its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, in CONNECTED state, of type TYPE_WIFI or TYPE_MOBILE. Setting it to null covers the offline case. The second is the published version. The test needs a hook on UmengUpdateAgent that takes a version code and an UpdateResponse carrying the version name. I will make sure that hook exists in the project's UmengUpdateAgent and add it if it is missing. Because it is static state, tearDown must reset it with a zero code and a null response, or a newer version would leak into other tests.

I'll fold the four cases into one test, since they share the same setup and click. A small helper will click the row, idle the looper and return the latest toast text. The sequence is: Wi-Fi with nothing published gives update_is_new. Then I publish 3.14.0 with a code larger than the installed one, and the latest AlertDialog should be showing with the title "3.14.0". Next, still with the newer version published, mobile data gives update_no_wifi. A null network gives update_timeout.

The ordering in that sequence pins down something beyond the messages. Because the newer version stays published while I switch to mobile and then offline, the test asserts that the connection check wins over the version check. That looks like the intended behaviour, since the app should not offer a download off Wi-Fi. In the dialog case I won't assert on the toast, because the latest toast there is probably still the earlier one. The dialog is the signal I check instead.

The class comment should list the four outcomes it now covers. Also, the feedback test is being moved from the settings screen's test to the main screen's footer row, which is a separate concern from this file.